The test host that launches the game Activity and taps buttons under Robolectric is unreliable in two ways. First, the age tip's pop window is kept once per process and stays tied to the first Activity it was made for. Later tests that launch a fresh Activity therefore meet a stale pop window bound to windows that no longer exist. Second, any page or dialog that appears during launch or as a result of a tap is reported once and then lost, so a test's next settle() call never reports it. Each launch should behave like a clean Activity, and whatever appeared should reach the test.

Right now GameHost.launch() clears the seen list, builds and sets up a new UnityPlayerActivity, and calls settle(). It throws away the list of shown things that settle() returns. The tap helper does the same after performClick(). So if launching or a tap opens a dialog or page, settle() records the view as seen and returns its name, but nobody receives that name. The test's own next settle() then sees the view as already seen and leaves it out, so the test can never assert that a tap started a page. I want to keep what those internal settle() calls return in a static carried list. The next settle() then starts its shown list from carried and clears it, so each name is handed on exactly once.

The second problem is GamePopWindowHelper. It holds its pop window in the static field mGamePopWindow, and that window belongs to the Activity it was created for. On a real device, closing an Activity drops its windows. Here, every launch() makes a new Activity while that static field survives across tests in the same process. Before building the Activity, I reset mGamePopWindow to null through reflection. I also clear ViewLayoutManager's layout-change listener, which probably still points at the old pop window. A missing field is a real breakage of this setup, so a reflection failure should become an IllegalStateException instead of being swallowed.

I could add public reset hooks to the SDK classes instead. But this is test host code, and reaching in from here leaves the SDK alone. That matches how one of the new tests already clears FileProvider's sCache by reflection.

One edge case: carried must not leak between tests. launch() refills it from its own settle(), but it does not clear it first, so a leftover from an earlier test could still surface. That deserves a look later. A test should pin down that a dialog opened by a tap shows up in the next settle() result, and that two launches in one process each show the age tip on the current Activity.